The generate wizard sets its default page selections with bare numbers: 8 for the intermediates page and 258 for the format page. Nobody can tell which options these enable without looking up bit values. The defaults should read as the named options they stand for, so they are easy to check and change.

GenerateWizard sets pageIntermediates to 8 and pageFormat to 258. By the old comment in GenerateFormatPage.setSelection, 258 is 2 plus 256: GNU target and timestamp. Every box is set from the flags, so any clear bit deselects its box. I want the wizard to spell these defaults out with the page's own constants. For the format page that means OR-ing BOX_GNU_TARGET and BOX_TIMESTAMP. The format page is also switching its masks from literals to the BOX_ names, so both sides will use one vocabulary.

For the intermediates page I plan to use GenerateIntermediatePage.BUTTON_EXPONENTIAL. I still need to check that this constant exists and equals 8, or the default radio choice changes without anyone noticing. Behaviour should be identical. A test should open the wizard and check which boxes are ticked: only GNU target and timestamp on the format page, and exponential selected on the intermediates page.